In the hot-item pager, auto-scroll only resumes when the finger lifts normally. If the touch gesture is cancelled, the carousel stays frozen. A press that lands after auto-scroll has been stopped can also crash. Auto-scroll should resume after any ended gesture and should fail quietly once it has been stopped.

The touch listener in HotDisplayer pauses the carousel on press. On ACTION_UP it cancels timerTask, purges the timer, builds a fresh TimerTask and reschedules it with timer.schedule(timerTask, 2000, 3500). ACTION_CANCEL is not handled, so it falls through to return false. That happens when the parent takes over the gesture or the view detaches mid-touch. In that case the paused task is never replaced and auto-scroll stays off. I'll let ACTION_CANCEL share the ACTION_UP branch. Cancel and purge are harmless when repeated.

The second problem is that once stopAutoScroll has cancelled the Timer itself, schedule throws IllegalStateException. Guarding every touch with a flag would mean tracking timer state separately. Catching that exception matches the intent directly: a stopped timer means auto-scroll stays off. Tests should check that a cancel event restarts scrolling and that a release after stopAutoScroll neither crashes nor resumes scrolling.